Several screens set up auto-sizing toolbar and title labels by passing bare numbers such as 1 and 2 to the TextViewCompat auto-size calls. The same pattern shows up in the purchase screen and elsewhere, and a reader can't tell what the numbers mean. Replace these magic numbers with the named framework constants so the intent is clear. Auto-size behaviour must not change.

In PurchaseFragment, when a dialog title is shown in label1 or label3, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults with 1. It then calls setAutoSizeTextTypeUniformWithConfiguration with min 1, max 100, step 1, and 2 as the unit argument. The 1 in the first call is the uniform auto-size type. The trailing 2 is the sp unit, because TypedValue.COMPLEX_UNIT_SP has the value 2. Nothing in the call says either of these, so they look like sizes. The same thing happens in DeviceManagerFragment's title text and in ServiceAdapter, so I'm fixing this across files rather than in one spot. DeviceManagerFragment also passes -1 to setResult, which is Activity.RESULT_OK.

I'll swap in TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Naming these with local constants would only repeat what the framework already provides. I leave the numeric size arguments (1, 100, 1) alone, because they are real sizes and not codes. The constant values are identical, so there is no behaviour change. A test, if any, would only pin down that the labels still report uniform auto-size with a 1 to 100 sp range and 1 sp step. I'll also grep the rest of the project for other calls that pass literal type or unit codes.